Every time a vignette is written out, the bundled template files (the redirect index page, report script, finish page, vignette index page and the default stylesheets) are opened as resource streams and copied, but those streams are never closed. Repeated saves or exports leak open handles and may eventually exhaust them, or keep resource files locked. Each template stream should be released once its copy is done, even if the copy fails.

Right now the save routine calls structure.copyFile with getResource(...) passed inline for FILE_INDEX_REDIRECT, FILE_REPORT, FILE_FINISH, FILE_INDEX, and, when no custom CSS is set, FILE_STYLE and FILE_STYLE_MAIN. Nothing holds a reference to the InputStream that getResource returns, so nothing can close it. Unless copyFile closes its argument, which I still need to check, every save leaks up to six streams. The index.json and custom CSS branches use putFile with string content and are not affected.

I could wrap each call site in its own try-with-resources. That would mean six nearly identical blocks, two of them inside the CSS conditionals. Instead I'll add a private helper, copyResource(type, name, path). It opens the resource in try-with-resources, delegates to structure.copyFile with the overwrite flag still true, and declares VignetteExistsException and IOException so callers see the same exceptions as before. The stream is closed on both normal and exceptional exit. If getResource returns null, try-with-resources skips the close, so the null behaviour stays whatever copyFile does today. If copyFile already closes the stream, closing it a second time is harmless for standard streams.

The enclosing method presumably already declares those exceptions, since copyFile is called there now, so its signature shouldn't change. For a test, I'd stub getResource or the structure with a stream that records close(), then assert it is closed after a successful copy and after copyFile throws. I'd also confirm the written file contents are unchanged.